The card-back fragments are full of bare numbers whose meaning lives only in comments: loader id 911, quick-action ids 12 and 13, contact types 0 and 2, call types 1, 2 and 3, cursor column positions, the G+ result code 402, HTTP statuses 200, 502 and 504, the local failure code 510, and a QuickAction orientation of 1. Each number has to match one defined somewhere else, and nothing ties them together, so a change in one place silently breaks another. I want every one of them to refer to a named meaning, with behaviour unchanged.

Right now the image pager fragment works only because numbers agree by convention. `initLoader(911, …)` must match `case 911` in both `onCreateLoader` and `onLoadFinished`. The ActionItems built in `createQuickAction` with ids 12 and 13 must match the cases in the quick-action listener. `bindCallLogsData` reads columns 1 and 2 by position and switches on 1, 2 and 3 for incoming, outgoing and missed. The fetch task compares `getSyncResultCode()` with 200, 502, 504 and 510. The comments exist only to explain these numbers, which shows how fragile they are. The same ids appear in the FCC info and call-log fragments, so the problem is not limited to one file.

I want each number replaced by the name that already owns its meaning, or by one shared name where the project defines the value itself. Platform values come from the platform: `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`; `HttpURLConnection.HTTP_OK`, `HTTP_BAD_GATEWAY` and `HTTP_GATEWAY_TIMEOUT`; and `LinearLayout.VERTICAL` for the QuickAction orientation. App values go to their owners: `CallLogQuery.QUERY_ID`, `CallLogQuery.TYPE` and `DATE`; `ContactsQuery.ID`, `LOOKUP_KEY`, `DISPLAY_NAME_PRIMARY` and `PHOTO_URI`; `ImageInfo.CONTACT_PROVIDER` and `CALL_LOGS_CONTACT_PROVIDER`; `Globals.QA3D_ID_MESSANGER` and `QA3D_ID_3PARTY`; `GplusActivity.GPLUS_RESULT_OK`; and `Constants.DOWNLOAD_ICON_FAILED`. One could instead declare private constants in each fragment. That would keep the duplication across fragments, though, and each copy could drift. Putting the query id and column indexes next to the projection they index keeps them correct when the projection changes.

Every name used in a `switch` case must be a compile-time `static final int` value, or the code will not compile. Each must also equal the old literal where something outside this file depends on it. `GPLUS_RESULT_OK` must be what `GplusActivity` actually returns. `DOWNLOAD_ICON_FAILED` must not collide with any other result code `onPostExecute` switches on. The `CallLogQuery` and `ContactsQuery` indexes must match their projections. The lookup cursor `c2` probably uses `ContactsQuery.PROJECTION`, but I still need to check that, since using `ContactsQuery` indexes against another projection would read the wrong columns. The loader id itself can be any value, as long as init, create and finish all use the same name.

While I'm in here I'll tidy a few local things without changing behaviour. `bindCallLogsData` loses its pre-declared `type`, `date` and `time` locals. `mFetchTask.execute(phone)` replaces the hand-built one-element array, because the varargs call builds the same array, so Gson still serializes a one-element JSON array. Locals like `pContext`, `m2DeviceItem` and `mQuickAction` get plain names, since the `m` prefix suggests fields. The 210 passed to `onObtainingNewImage` and the 800 bitmap size stay as they are for now.

The other fragments need the same treatment so that shared ids stay consistent. That means the quick-action and loader ids in the FCC info and call-log fragments, and `Phone.TYPE_MOBILE` for the insert intent's `phone_type`. It also means `ImageGridFragment`'s loader id 1. I'll check that `CallLogQuery.QUERY_ID` and `ContactsQuery.QUERY_ID` differ. Each fragment has its own loader manager, so this matters little, but distinct ids avoid surprises.

A test should pin down the values the outside world depends on. `GplusActivity.GPLUS_RESULT_OK` should equal the code that activity sets. The `CallLogQuery` indexes should match the position of the type and date columns in `PROJECTION`, and the `ContactsQuery` indexes likewise. The quick-action ids should be distinct. For behaviour, the test should check that incoming, outgoing and missed rows pick the matching icon and that other types leave it alone. `onPostExecute` should show the same dialogs for 502, 504 and the download failure code as before.